The welneria GUI framework has several helper classes for building browse buttons and field-plus-button panels: ChooserUtils, BrowseSupport, FileChooserUtils, FileButton and BrowseButtonSupport. Different screens use different ones for the same job. This is confusing and makes upkeep harder. Every file-browse field in the application should go through one consistently named helper.

CustomScriptPanel builds its file row from two ChooserUtils calls. createBrowseButton makes the button, and createFieldPanel wraps the text field from context.wrapTextField together with that button. The resulting panel is added with "growx" in the same split cell as the FILE radio button. Other screens do the same thing through BrowseSupport, FileChooserUtils, FileButton or BrowseButtonSupport, some of them also with chooseFile or chooseDirectory. So I am moving everything onto one class, FileChooserUtil. It provides createBrowseButton and createBrowsePanel, and the screens that already used FileChooserUtils or FileButton also get chooseFile and chooseDirectory there.

In this panel the job is a rename of the import and the two call sites. The layout constraints and the wrapped field stay as they are. I am assuming createBrowsePanel builds the same field-and-button arrangement that createFieldPanel did; that is worth checking in the framework class. Every remaining user of the old helpers has to be migrated before they can be removed. A search for each old class name should come up empty afterwards. That includes MergedProjectDialog, where the BaseDialog hooks also change to getHelpId and okPressed. A compile check plus opening this panel and confirming the browse button still sits next to the file field is probably enough to pin it down.